Our registry holders hand back plain Block or Item types, so every caller has to cast to the concrete class, such as the inscriber blocks passed to createInscriber. A wrong holder then only fails at runtime with a ClassCastException. Callers should get the concrete type directly and need no casts.

Right now the INSCRIBER_X8 and INSCRIBER_X64 suppliers cast ModBlocks.INSCRIBER_X8.get() and ModBlocks.INSCRIBER_X64.get() to InscriberBlock before calling createInscriber. That is probably because the holders in ModBlocks are declared with the wide Block type. The same pattern shows up elsewhere: BlockItem casts in the creative tabs and the JEI catalyst, a MysticRitualLightBlock cast in MultiblockDisplayBlockEntity, and ItemLike and BlockEntityType casts in CraftingCoreBlockEntity. The real fix is to declare those holders with their concrete types where they are registered. After that, each call site can just drop its cast.

I could widen createInscriber to take a Block and cast inside it, but that only moves the runtime check somewhere else. Typed holders turn a mismatch into a compile error. Once the casts are gone, the now-unused imports should go too. Beyond a clean build, a check should confirm that the inscriber block entity types still register against the right blocks with parallel counts 8 and 64.